The transaction task no longer compiles against the rewritten transaction screen. That screen now exposes the current request under a different field name. The task still writes to the old name when it stores the request and when it later sets the time and date. Those writes need to reach the screen's request again.

Today CreditDebitTransactionTask builds a TransactionRequest from the payload. When the context is a MainTransactionActivity, it assigns that request to the activity's transactionRequest field. Later, in the UI-response handling, it checks that same field for null. If the field is set, it stamps the request with the transaction time and the date it parsed from the UI block. The new MainTransactionActivity declares the public field as transaction instead, so both places point at a field that no longer exists.

The smallest fix is to rename the references to transaction and keep the logic as it is. That means the same instanceof guard and the same null check, so the time and date are still set only when an earlier step in this run attached a request. I could add a setter or getter on the activity, but a direct field access matches how the task already talks to the activity, so a rename is enough. Other callers of the old field name probably need the same update, and I should search the project for them. A test should confirm two things. After the request is stored, the activity's transaction is non-null and carries the time and date. When nothing was stored, the field stays null and no exception is thrown.